The native ad templates (here BigNativeEffectTemplate, and several siblings) don't line up with the current project setup. They import the Hilt entry point from an old package, read season-theme preferences through a property the component no longer exposes, and drive the shimmer loading layout through unclear single-letter calls. The templates should build against the current dependency wiring and use the shimmer layout's named start, stop and hide operations, with the same loading and theming behaviour as today.

Right now BigNativeEffectTemplate pulls AppComponent from `injection`, reads `appPreferences.seasonTheme()` from the entry point, and calls `c()` in setup and `d()` then `a()` once the ad is bound. The component I need lives in `di` and exposes `preferences()`, so I switch the import and cast that result to AppPreferences before calling `seasonTheme()`. I'd rather have a typed accessor on the entry point, but I'm not changing that interface here, so the cast stays. If `preferences()` returns some other implementation, the cast fails at runtime. It sits inside the ad-binding path, and I still need to check whether an exception there is caught the way BigNativeNoMediaTemplate's try/catch catches it.

I replace the letter calls with `startShimmer()`, `stopShimmer()` and `hideShimmer()`, keeping the order: start at construction, then stop and hide after `setNativeAd`. I read `c`/`d`/`a` as those three but should confirm it against the shimmer library. The sibling templates get the same treatment, with aliased imports where both components are used. A test should check that the shimmer runs before load and is stopped and hidden after, and that theme 1 still gets the Christmas call-to-action background.